The login screen tests start the identity SDK by hand before every single test, separately from how the rest of the suite gets it. The login tests should run against the SDK set up the normal shared way, so each test doesn't start it a second time.

Right now a @Before hook in LoginActivityTest calls Robolectric.setupContentProvider(NimbleStartup.class) and then AppHost.idle(Duration.ZERO). Its comment says the system normally sets the identity SDK up through its manifest provider and that Robolectric installs no providers. So every test builds a fresh NimbleStartup provider and runs startup again. If the SDK is already started elsewhere, this repeats it. That is probably the case, through the test application or shared test setup, but I still need to confirm where it happens. Repeating startup risks initializing NimbleIdentity twice and makes this class behave unlike the other tests.

I could guard the call with an "already started" check. But that keeps a per-class workaround alive, so I'd rather delete the hook outright. The NimbleStartup, Before and Robolectric imports then become unused and go too. NimbleIdentity stays imported because the tests still use it. The BeforeClass/AfterClass backend start and stop is unaffected. To verify, the login tests should still find a working identity SDK, both when run alone and when run as part of the full suite.